When the float window service is started a second time while it still holds the keyguard, it disables the keyguard again through a new lock. The lock it held before is overwritten, so the keyguard can no longer be turned back on later. A repeat start should keep the lock that is already held.

Today, whenever this start path runs, it creates a new KeyguardLock under the Lock monitor, stores it in kl, and disables the keyguard through it. If a lock is still held, the reference to it is overwritten. That earlier lock keeps the keyguard disabled, but nothing points to it any more, so the later reenable only releases the newest lock. The phone can be left without its lock screen. The timer setup just above this block already runs only when no timer exists. The keyguard should follow the same pattern: if kl is non-null, keep it; only create and disable when kl is null.

RefreshTask's main-thread posts clear kl under the same Lock monitor. So the null check has to sit inside the synchronized block, where it cannot race with them. Once kl has been cleared, the next start creates a fresh lock.

I'll update the comment to say why a held lock is kept. I should also check where kl is reenabled and confirm it gets set to null there.

A test should start the service twice and then assert that only one keyguard lock was created. After the reenable path runs, the keyguard should be enabled again.